When Google sign-in fails on the registration screen with any status other than 12500, nothing tells the user. The failure is dropped without a word. Any failed Google sign-in should show the user an error so they know the login did not work and can try again.

In the Google sign-in result handling in RegisterActivity, `result?.getResult(ApiException::class.java)` throws an ApiException when sign-in fails. The catch block looks for status 12500 and shows a toast built from `message_error_google_login_12500` plus `e.localizedMessage`, then returns. For every other status code the catch block just ends, so the flow stops without any feedback. The comment above the call says this outright: other codes end here silently. Common failures therefore leave the user on the screen with no idea what happened.

The simplest fix is to call `showError(e)` after the 12500 branch. The special toast for 12500 stays as it is and still returns early, so that case is not reported twice. I am using the existing `showError`, which probably belongs to the base activity or the view contract, rather than writing another toast, so these errors look like the rest of the app's errors. I still need to confirm that `showError` accepts an exception. I will also update the comment so it matches the new behaviour. A test should check that a non-12500 ApiException calls `showError` exactly once, and that 12500 shows only its toast.